When the stream service answers a video preview request with a body whose lines end in CRLF, the preview URLs get run together. Instead of one URL per entry, the app receives a single string with every address glued end to end, so preview playback cannot use any of them. Lines ending in CRLF should be read the same way as lines ending in plain LF, giving one preview URL per line. A test against a local server should lock this in alongside the existing download tests.

In the video preview path of NornevikController, the response body is read with EntityUtils.toString and then turned into the preview URL array by replacing every "\r\n" with an empty string before splitting on "\n". The comment above that line even says CRLF pairs are removed. Removing them is the bug. For a body like "http://h/1.ts\r\nhttp://h/2.ts\r\n", the replacement deletes the only line separators present. Nothing is left to split on, so the result is a single element with both addresses concatenated.

The fix is to normalise CRLF to LF rather than delete it: replace "\r\n" with "\n" and keep the split on "\n". Bodies that already use bare LF are unaffected, because the replacement only touches CRLF pairs. I could switch to a regex split on an optional CR followed by LF, but the replace-then-split form keeps the existing structure and is easy to read. I'll update the comment so it states that CRLF line ends count as LF.

On edge cases: Java's String.split drops trailing empty strings, so a body ending in a line terminator still gives exactly one element per URL, with no empty last entry. A stray lone "\r" not followed by "\n" would survive into a URL. That is no worse than before, and I'm not widening the scope for it. Blank lines in the middle of a body would still produce empty entries, same as with LF-only bodies today.

For the test, I'll add a case to DownloadTaskTest, which already runs a local HttpServer and points ServerAddress at it. The server answers "/rest/1.0/stream" with the two-URL CRLF body. The test registers a NornevikListener whose getVideoPreviewURlCallback pushes info.getPreVideoUrl() into a one-slot ArrayBlockingQueue when progress is 100. It calls getVideoPreviewUrl("dj1", false) and polls for up to 20 seconds. It then asserts the array equals exactly {"http://h/1.ts", "http://h/2.ts"}. That pins the count, the order and the absence of any leftover CR characters.

The callback fires asynchronously, so waiting on a queue with a timeout is more reliable than sleeping. Exact array equality catches both the old concatenation and a possible trailing empty element. In the finally block I'll remove the listener from the controller, clear the host override and stop the server, following the teardown the existing tests use. I also need imports for the controller, listener, VideoOnlineResultInfo, MessagingException and the queue types. The class comment should mention that it now covers the video preview answer too.